A 4x3 widget, and the clock widgets that share its settings screen, can open the app on a forecast day when that day is tapped. There is no way to turn this on from the widget's configuration screen: the only way to get it is to set a stored preference by hand. Users should be able to choose, per widget, whether tapping a forecast day opens the app on that day. The choice should be saved with the widget's other settings, shown again when the screen is reopened, and off by default.

Today `WidgetFavActivity4x3` offers a saved location, background and text colours, background transparency and the date format, with a live preview. The confirm handler writes each of these under a key suffixed with `mWidgetId`, then sends `WidgetUpdater.SERVICE_ACTION_ADD_WIDGET` for the first fetch. The widget already reads a per-widget boolean that decides whether a day tap opens `MainActivity` on that day. The existing test has to write `"widget_day_shortcut_" + id` into the preferences directly before confirming, because nothing in the configuration screen sets it.

I'll add a `CheckBox` field, `mDayShortcut`, bound to a new `widget_fav_day_shortcut` view. That means the layout for this activity needs the view, and any layout the 4x3 and clock flows share needs it too, which still needs a look. The box is set from the stored boolean, defaulting to false so existing widgets keep their behaviour. On confirm, `isChecked()` goes into the same editor, beside the other `putInt` calls, before `apply()`. A checkbox suits a plain on/off option better than another spinner. Saving it in the same editor keeps the write together with the other settings, before the add-widget intent goes out. The key prefix is the existing constant `QRqpeoxh.ZnOAafsE`, whose name is unclear. I must confirm it matches the key the provider reads, or the saved choice will have no effect. I'll also update the class comment to list the new option.

The test should stop writing the preference itself. It should build the activity, click the checkbox, then click OK and idle the main looper. Tapping `ico_day_1` should then start `MainActivity` with `init_day` 1 and `init_city` "London". A further check that the unchecked default leaves the day tap inert would also be useful. So would one that reopening the configuration shows the box already checked.